The account settings screen's calendar groups, used by the export and import sheets, get labelled with the app name for both the offline and subscriptions groups and show raw display names. They should use the same offline/subscriptions titles and calendar labels that the drawer's grouping uses.

Right now `ObserveCalendarsLambda` calls `groupCalendarsByAccount` through `ArrangementStyle`, which belongs to the grab-bag of library pieces that is still out of the build. So this lambda probably can't compile, and I can't use it from the settings view model. Meanwhile `AccountSettingsViewModel` builds `calendarGroups` with its own `combine`. It passes `R.string.app_name` for both group titles and labels each calendar with `it.displayName`. I'd rather wire the settings view model to this lambda so the grouping rules live in one place. For that, the lambda has to call the in-package `groupCalendarsByAccount` directly and drop the `ArrangementStyle` import.

The titles still come from `drawer_account_offline` and `subscriptions_title`, resolved on each emission. Labels still come from `CalendarLabels.label` with the current resources. The view model then moves to backing `MutableStateFlow`s fed by `ObserveCalendarsCollector`. That collector's handling of `_calendars` and `_calendarGroups` needs a look. I also need a `CalendarGroup` typealias. A test should pin down that the offline and subscription groups carry the localized titles rather than the app name.